OrderReceiptFragment sits on its own per-screen base class, HiltOrderReceiptFragment, whose role is unclear. Other screens are being moved off similar one-off bases. It should get Hilt injection through the standard generated base, while keeping the shared fragment base it needs, so DI wiring works the same way on every screen.

Right now OrderReceiptFragment carries a bare @AndroidEntryPoint and extends HiltOrderReceiptFragment, a per-fragment intermediate class. The other screens follow the same pattern with their own intermediates (MyOrdersHiltFragment, ProfileFragmentHiltBase, CartPayStepBaseFragment and so on). Each of these is a small class that someone has to keep in sync. Hilt's long form, @AndroidEntryPoint(BaseFragment::class) with the class extending the generated Hilt_OrderReceiptFragment, names the real parent explicitly. It also works without relying on the Gradle bytecode transform. I'm choosing it over leaving the bare annotation on a direct BaseFragment subclass because every sibling fragment is switching to this form, and I want one consistent pattern.

One thing needs care. Here I import BaseFragment from ru.welnonix.common.foundation.view, while the other fragments use ru.welnonix.feature.base.BaseFragment. I still need to confirm this is the class HiltOrderReceiptFragment actually extended. Otherwise lifecycle helpers such as observeViewLifecycle and disposeOnDestroy could behave differently. Once nothing references the old intermediate, it should be deleted. A test should check two things: that the generated Hilt_OrderReceiptFragment compiles, and that injected members like MessageController and PermissionManager are non-null when the fragment is launched in a Hilt test activity.